This collector no longer compiles against the current JSON and error-formatting APIs. The converter's fromJson now expects the target class before the JSON string, and ErrorFormatter has moved packages. The file needs to build again, and it should keep parsing responses into ResponseListSetting as it does now.

Today ResponseCollector turns the response into a JSON string with requestDispatcher.repository.toJson. It then calls fromJson with that string first and ResponseListSetting::class.java second. The converter's signature now takes the class first, so the call has to swap its arguments. The same reordering probably applies to other callers that use the converter, both jsonConverter.fromJson and the app.paging collector's jsonParser.fromJson. The ErrorFormatter import also has to point at the formatter package. The import path is not the same across files, so I use the one that fits this module rather than copying another file's import. I leave the exception.ApiException import alone here.

The null handling does not change. json can be null when there is no payload, and a null parse result still falls through to the existing branches after onSuccess. I am only reordering arguments and updating an import, not changing behaviour. A test should pin down that a valid settings payload still reaches onSuccess as ResponseListSetting, and that a null payload does not call onSuccess.